The organization-partner response shape is defined twice: once as OrganizationPartnerDTO in the dto package and once as OrganizationPartnerDto in the contract package. I want a single definition, while code that uses the old OrganizationPartnerDTO name keeps compiling and behaving the same.

Today OrganizationPartnerDTO is its own Lombok @Data bean with @EqualsAndHashCode(callSuper = false). It extends the framework DTO and holds seven String fields: id, orgId, partnerId, parOrgId, orgLevel, tenantPartnerId and parTenantId. The contract package already has OrganizationPartnerDto, which probably carries the same fields, so the two copies can drift apart. The sibling contract DTOs are being reduced the same way. Deleting the old class would break every caller and mapper that names it. So I'll turn it into an empty subclass of OrganizationPartnerDto, with a short "同 OrganizationPartnerDto" note, and drop its Lombok annotations and fields.

This only holds if OrganizationPartnerDto has exactly these field names and types and still extends DTO. I still need to check that. Getters, setters, equals and hashCode now come from the parent. If that parent is a Lombok bean, an old-name instance may compare equal to a plain Dto with the same values, so I need to look at that too. Mappers and JSON serialization that target OrganizationPartnerDTO must still see the inherited properties. A test should fill all seven fields through the old class, check that they map and serialize under the same names, and check that the instance is usable as both OrganizationPartnerDto and DTO.